The video list screen is written against one-letter names for the reactive streams, image loading and animation libraries (types like `f_2` and `k`, methods like `a`, `b`, `a_`, `d_`). Nobody can tell what it does without mapping every call by hand, and the same holds for the picture list, feedback and error-report screens. Anyone fixing a loading bug or changing the refresh tip has to guess what each call means.

Please rewrite these screens against the libraries' normal public names, so the code reads plainly. Behaviour must not change: first load, cache load, refresh, load more, the refresh tip animation and image-memory handling.

Today the screen has four request paths that share one shape. `loadCachedPage`, `loadFirstPage`, `refreshPage` and `loadMorePage` each take an observable and bind it to the fragment's DESTROY event. They run the work on a background scheduler and deliver on the main thread, then subscribe an anonymous observer with four callbacks. `fetchPage` adds a step that writes every response into the "video_list_cache" store and always returns true, then maps the string through `ColumnParser`. `loadCachedObservable` builds an observable by hand that reads the cached page, emits it and completes. Every one of these steps goes through names like `a`, `b`, `a_`, `d_`, `e_`, `f_2`, `g`, `e` and `h_2`. Their meaning is unclear. I have to infer it from the argument types and from where each call sits in the chain.

The mapping I'm confident of is this. `a(bindUntilEvent(...))` is `compose`. `b(...)` with the io scheduler is `subscribeOn`, and `a(...)` with the main-thread scheduler is `observeOn`. The final `a(new k<...>)` is `subscribe` with an `Observer`. Its `a(b_2)`, `a_`, `a(Throwable)` and `d_` become `onSubscribe`, `onNext`, `onError` and `onComplete`. In `fetchPage`, the `g` step that returns a boolean is a `filter` with a `Predicate`. The `e` step that turns a string into an `ApiResult` is a `map` with a `Function`. The hand-built source is `Observable.create` with an emitter whose `a` and `e_` are `onNext` and `onComplete`. I'm doing a straight rename and not reshaping the chains. For example, I'm not folding the four near-identical observers into a shared helper. That keeps behaviour identical and the change easy to review.

One subtle spot is the self-call inside `onNext`. On bad results the code calls `a(new Exception("HttpException"))` to reuse the error branch. Today that depends on overload resolution choosing `a(Throwable)` over `a(b_2)`. After the rename it has to become `onError(...)` in the same observer, not an outer method, so the retry screen still appears. The `filter` always passes, so renaming it changes nothing about which responses reach the parser.

The refresh tip animation appears twice. It runs after a 1500 ms delay and animates the tip's height from 30 dp to 0 over 500 ms. It hides the view once the fraction reaches 1. I'll express it through the nineoldandroids `ValueAnimator`: `ofInt`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction` and `start`. The comment that mentions `j()` needs rewording to match. For Glide, `onRelease` and the scroll listener clear memory and pause or resume requests. These become `Glide.get(mContext).clearMemory()`, `Glide.with(this).pauseRequests()` and `resumeRequests()`. The explicit `System.gc()` stays as it is. Removing it would be a behaviour change.

The same pattern sits in the picture list fragment, the feedback activity and the web error report activity. The feedback and error report screens use two-callback subscribes, which become `Consumer` with `accept`. Those need the same treatment, plus their imports. Other files likely carry the same names and still need a look. The build's dependencies must expose the RxJava 2, RxAndroid, Glide and nineoldandroids APIs under these names. I'd confirm that before relying on it.

For verification, compiling proves the mapping type-checks but not that each rename is the right one. Checks should pin the outcomes. A cached page should load from "video_list_cache" and show its items. A null or non-success first-load result should reach the error view with a working retry. A refresh failure should stop the spinner. Load more should call `finishLoading` on error. After the animation ends, the refresh tip should reach height 0 and be GONE. Scrolling should pause image requests and resume them when idle.